When a baby's birth time is changed on the profile screen, the edit is not flagged as a modification the way name and location edits are. Memorabilia, which are dated from the birthday, are not set to be activated again after the update. A changed birthday should do both.

Today, when the picked time (held in the oddly named `activity.cityName`) differs from `originalBaby.getBirthday()`, the listener calls `clearBirthDependents` and `resetAgeDependentCaches` on `BabyProfileActivity`. It then updates `birthdayView`, sets the birthday on `editingBaby` with ":00" appended, and writes it through `Config.setBirthday`. Nothing marks the profile as modified, and nothing ensures the baby's memorabilia are activated again after the update. The name and location watchers are moving from `showUnsavedDialog` to `BabyProfileActivity.markDataModified`, so the birthday path should use that same path for consistency. I am not adding a separate unsaved prompt here.

I replace the two clearing calls with `markDataModified` and `markForceExit`. The second flags that the update must be followed by activating the memorabilia again. Which code reads that flag after the update still needs a look. The view, `editingBaby` and `Config` updates stay as they are, and so does the earlier branch. Picking the same birthday as the original still flags nothing. A test should check that a different time sets both flags and stores the ":00"-suffixed value, and that re-picking the original time sets neither flag.